The NFC wristband control screen no longer builds against the shared pieces it depends on. The base activity now expects layout id and page name as overridable functions rather than properties. The toast helper and the request extension's error callback have been renamed. The screen's layout now uses different views for the "change robot" and "video tutorial" entries. Please bring this screen in line with the rest of the app. It should build again and behave exactly as before. The page-name fallback, the binding guard, the toasts and both entry points should all keep working.

Right now NFCControlActivity overrides layoutId and pageName as getter-backed properties, shows messages through unnamed.ToastUtils, and passes errorBlock to the request extension when calling Request.nfcBind. It also wires btnSelectRobot and btnVideoTutorial to showSelectRobotDialog and openVideoTutorial. Sibling activities are moving the same way. RingChallengePlayActivity, CloseSpaceActivity, RemoteControlActivity, ExchangeActivity and IDConfirmActivity are all switching to getLayoutId()/getPageName() overrides and a single ToastHelper. Some of them were importing ToastUtils, and others ToastUtil from util or from toast. So MBBaseActivity probably declares these as abstract functions now, and the old property overrides no longer match anything.

The fix is a straight alignment. I'll turn both properties into function overrides and keep the bodies unchanged. getPageName still returns deviceBean?.displayName, then title, then "NFC控制". That keeps the documented behaviour where a blank title is used as-is and only a null one falls through. I'll swap every ToastUtils.show for ToastHelper.show with the same strings. I'll rename errorBlock to onError in the nfcBind call. CloseSpaceActivity's showErrorToast becoming showToast suggests the extension's parameters were renamed together. I considered keeping a typealias or a deprecated ToastUtils wrapper to shrink the edit. But the other screens are moving directly to ToastHelper, and one consistent name is the point of the change, so I won't add a shim.

The click wiring needs care. btnSelectRobot and btnVideoTutorial become clChange and clGuide. These are probably container views in the reworked layout, so taps anywhere on the row should trigger the action. I still need to check activity_nfc_control to confirm those ids exist, and that the old button ids are gone rather than left as dead views. The isBinding flag must still be cleared in both the onError and success branches, so a failed bind doesn't lock the screen. The early returns for a blank connect_code or digital id stay as they are.

Any remaining references to the old toast classes or the old callback names elsewhere will need the same treatment. A compile of the whole module should flush them out. For tests, I'd pin getPageName for a device with a displayName, a null device with a blank title, and a null device with a null title. I'd also check that tapping clChange opens SelectRobotDialog and tapping clGuide opens the tutorial. Finally, I'd check that a failing nfcBind resets isBinding and reaches onBindError, while a success shows "绑定成功" and updates deviceBean.digital_id.